The stream chat's message rows are missing several things viewers and channel owners expect. A free emote sent in a message can't be tapped to open its card. A long press on a message does nothing, when the owner should get the same delete sheet a tap on the text gives. Turning on "Sent at" should show each message's time in its row. The chat should read oldest at the top and newest by the input. A reply should quote its parent on a line above. These gaps make moderation and emote discovery harder in the live chat.

Today `createMessage` hands each row to `createChatMessage` with `ChatMessageCallbacks1`, and its doc says plainly that those callbacks have no long tap. So a row in the stream chat gets no long press. Emotes in the body get no tap that leads to their card. The time-and-emote handling that `ChatTextFormatter` already does never reaches these rows. I mean to bind rows through `ChatTextFormatter.bindChatMessage`. The long-press action calls `chatMessageCallbacks.onMessageClicked(it.id)`, the same path a tap on the text takes, so the owner lands on the same delete sheet. `isSpannable` becomes the `0x800` flag for the row's background styling. I could teach the older `createChatMessage` these behaviours one by one. But the formatter already attaches the span tap handler with a user action and a message long-click action, so reusing it keeps one binding for rows.

In the formatter, two fixes ride along. First, `getCreatedAt` has to be read with `Instant.ofEpochSecond` rather than `ofEpochMilli`, or the "Sent at" time comes out wrong. Second, a reply should prepend its parent: the author's trimmed display name wrapped for bidi, then ": ", then the parent's text, or the deleted-message string if the parent was removed, and a newline.

Once rows carry a time prefix, and a moderator's name has the role's icon before it, a row's text no longer equals "Bob: Good luck!". It only ends with it. The `message` helper in the test currently goes through `OpenStreamTest.find(stream, text)`, which probably matches the whole text, so it would stop finding rows. I'll give it a `row(list, text)` helper. It walks the list's laid-out children and returns the first whose text ends with the wanted string. Both the scroll loop's stop condition and the return value use it. The scroll-up-then-down logic stays as is. The cast to `TextView` assumes every child of the chat list is a plain text row, which holds for these tests but would need revisiting if other row kinds appear.

For job 39, I extend the emote test after the level sheet. I dismiss the `ElvoVoFragment` first, then tap the smile and send. Then I wait until the last row has a `ClickableSpan` starting after the first ": ", which skips the author-name span. The picture loads asynchronously, so the span may not exist on the first pass and the wait matters. One edge: if ": " were missing, `indexOf` returns -1 and any span would pass. That's acceptable, since every sent row has an author. Invoking the span should bring up `BriveRaBottomSheet2` showing "wave" and "Global emote".

For job 43, after the owner deletes "Hello everyone", I long-press the "Bob: Good luck!" row with `performLongClick`. The test waits for `DeleteMessageBottomSheetFragment` and asserts the sheet shows "Bob: Good luck!". That pins down that the long press opens the delete sheet for that exact message, not just any sheet.

Other tests move with this. `ChatReplyTest` now reads the newest message from the adapter's last position. `OpenStreamTest` checks that history reads before the just-sent message. `ViewingSettingsTest` flips "Sent at" and expects "HH:mm" plus two spaces before "Bob: Good luck!". `StreamPaneTest` loosens its quote match to the text's end. Together they fix the order, the time prefix, the emote tap and the long press, so a regression in any one fails a focused assertion.